The second (UI) player platform view has fallen out of step with the plugin, channel and messaging API that the rest of the player code now uses. The other player platform view and the class that hands out the event stream sink already expect the newer types and member names. This view still refers to the old ones, so the module no longer builds. It should compile against the current API again with no visible change in behaviour: the same method calls are handled, the same replies are sent or withheld, and the same events reach Dart.

Right now CalvaRixPlatformView2 implements an interface called f_2 and gives Flutter its view through a method named i(). It keeps an EventSink and pushes every event map through send(). It reads the call name and payload from MultiHolder.method and MultiHolder.arguments. It builds the media item with parsing.JsonParser's toMediaItem(). It gets the framework session token by casting to MediaSessionCompat$Token and reading t. On teardown it calls activity.removeCallback(playerListener).

The cause is that the surrounding code has moved on. The sibling CalvaRixPlatformView now implements PlatformView and MethodCallHandler, holds a messaging.StreamSink, takes a BinaryMessenger, and reads call.primary and call.secondary. ControlHost, the event stream handler for kind 25, assigns a StreamSink straight into this view's eventChannel field in onListen and sets it to null in onCancel. With the field still typed as EventSink, that assignment cannot compile. The old names this file uses are the ones that no longer exist.

I am going to rename everything in place instead of adding a small adapter that wraps a StreamSink as an EventSink. An adapter would mean ControlHost could not write the field directly. It would also keep two vocabularies alive for the same channel, which the other platform view has already dropped. So: implement PlatformView and override getView() to return the same container; type eventChannel as StreamSink and call success() where send() was called; use primary and secondary on MultiHolder; import JsonParser from app.player4 and call buildPlayerParams(); cast to MediaSessionCompat.Token and read mInner. Every event map keeps its exact keys ("name", "available", "selected", "errorDescription", "playWhenReady", "playbackState", "value"), so Dart notices nothing.

Edge cases mostly come down to keeping what is already there. Each emit is still guarded by eventChannel != null, and that guard matters because onCancel nulls the sink. The reply rules in the switch do not change. "load" still defers its reply to onMediaPrepared. An unknown video track index still answers success. "setPlayWhenReady" and "setResizeMode" still send no reply, and neither does "onBackPressed", as its comment says. setPlaybackSpeed still narrows a double to float. The casts on secondary match what Dart sends, the same as before. The session token cast still depends on sessionImpl being non-null, and the inner object is still cast to MediaSession.Token.

Two spots need a closer look. The activity's callback removal is now a method called p; its name is unclear, so I need to check that it really is the removal counterpart to whatever registers playerListener, and not some other operation. I also need to confirm that buildPlayerParams() returns the MediaItem that player.setMedia expects. Beyond this file, whatever registers ControlHost as the stream handler and the factory that builds this view probably need matching updates. The other platform view is being moved over alongside it.

A test should pin down the following:
- getView() returns the container.
- After onListen, events such as onMediaEnded, onError and onPlaybackSpeedChanged reach the sink through success() with the expected maps, and after onCancel nothing is sent.
- Dispatch reads the call name from primary and the payload from secondary: "seek" replies null, "getPlaybackProperty" returns the option, and "setPlayWhenReady" leaves the result untouched.
- A non-restore "load" parses the embed map and holds the result until the media is prepared.